SDK version checks across the location engine compare Build.VERSION.SDK_INT against bare integers such as 17, 18 and 11. Readers cannot tell at a glance which Android release each gate refers to. The checks should name the release so the intent is self-documenting and easier to review, with no change in behavior.

In PassiveLocationDataService, both branches that set sample.sequence from location.getElapsedRealtimeNanos() and derive sample.elapsedNanos gate on SDK_INT >= 17. One branch handles GPS fixes and the other handles everything else. The nearby comment already says "API 17", but the condition itself is a magic number. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the comparison and its bound stay exactly the same. The fallback branches are untouched. Since Build is already used here, no import should be needed.

The same cleanup applies to the sibling services: GroundTruthLocationDataService and GpsLocationDataService get JELLY_BEAN_MR1, WifiScanDataService gets JELLY_BEAN_MR2 for both the check and @TargetApi(18), and SqliteSegmentStore gets HONEYCOMB for its three level-11 checks. Other files probably have similar literals that still need a look. No new test is needed because behavior is identical. A test covering the elapsed-age calculation on both sides of API 17 would confirm the gate didn't shift.